If show() is called twice in quick succession on one of our base dialog fragments, two copies of the dialog can end up on screen. The second call happens before the first add transaction has run, so isAdded() is still false. Repeated calls should show the dialog only once.

Right now show() returns early only when isAdded() is true or the manager is destroyed. Otherwise it begins a transaction that adds the fragment and commits it with commitAllowingStateLoss. That commit is asynchronous, so between the commit and the moment the transaction actually runs, isAdded() still reports false. A double tap, or two code paths that each call show(), gets through the guard twice and queues two adds of the same instance. That produces a duplicate dialog or possibly a fragment-manager error. I could switch to commitNow, but that changes timing for every caller and probably doesn't combine well with allowing state loss. A simpler fix is a per-instance flag that I set right before committing and check in the guard.

The flag has to be cleared somewhere, or a dismissed instance could never be shown again. Resetting it in onCreate works, because by that point the add has gone through and isAdded() takes over as the guard. A test should call show() twice back to back, then run pending transactions, and check that only one fragment is present. It should also check that the same instance can be shown again after it is dismissed.